AppState keeps many aliases for the same objects. The singleton is reachable as instance, midlet and app. The main canvas has about a dozen names, including mainCanvas, currentCanvas, canvas and homeCanvas, and the secondary canvas has several too. Every setter has to keep them all in sync, and readers pick names arbitrarily, which makes the code hard to follow. The goal is one name per object, with behaviour unchanged.

Right now the AppState constructor assigns instance, midlet and app together. setMainForm fans one MainCanvas out into mainForm and a long list of alias fields. setNextForm does the same into nextForm, backCanvas, altCanvas and noteDisplay. Because every alias always holds the same reference, callers such as RenderTask read AppState.midlet.mainCanvas while ReportTask reads homeCanvas, and it all works only because the setters stay in lockstep. That is fragile: a direct assignment to one alias, rather than a call through the setter, would silently desynchronise them. I'm collapsing to instance, mainForm and nextForm, the names the setters already treat as primary. Adding more synchronisation would be the wrong direction.

In RenderTask.execute I read AppState.instance and pass state.mainForm through showPage, loadPage and loadPageWithState, show, the displayable assignment and repaint. CommandDispatcher, XmlPageTask, LoaderScreen, ImageTags and ReportTask move the same way. infoScreen and settings are also dropped, so LoaderScreen stops assigning settings. Any remaining reference to a removed field turns into a compile error, which makes a full build the real check. Because the aliases were always equal, behaviour should not change. A test should still confirm that rendering shows and repaints the main form, and that full-screen navigation targets nextForm.